The greenDAO entities and DAO helpers live under a `greendao` package that sits apart from the rest of the data layer, even though network models already live under `data`. Database models and helpers should sit under the same data-layer hierarchy, with every caller, this registration activity included, still compiling and behaving the same.

RegisteByPhoneActivity imports IDreamUser from greendao.bean and SleepDaoFactory from greendao.dao. In the phone-registration success path it calls SleepDaoFactory.iDreamUserDao.deleteAll(), then builds a new IDreamUser from the "result" JSON. That user is written with a fully qualified greendao.bean.IDreamUser, so updating the import alone won't do. The fully qualified name inside the method has to change too. The move puts entity classes under data.db.model and DAOs plus the factory under data.db.dbhelper, next to the existing data.network.model.

This is a pure package move. Behavior must not change: the table is still cleared before the insert, and gender still falls back to "MALE". I'm keeping the fully qualified reference rather than simplifying it, to keep this edit mechanical. Many other activities, pagers and services import these classes, so all of them need the same rename. The greenDAO generator's target package probably also needs checking so regenerated code lands in the new place. A clean build is the real test, plus a quick registration run to confirm one user row is still stored.